For large downloads the progress bar is wrong early on. While the bytes received are still below the scaling limit, the bar shows them unscaled against a scaled maximum. It looks full almost at once, then drops back. The bar should fill in proportion from start to finish.

Before posting the message, the progress handler scales the value. It currently chooses the divisor from the current progress: above HUNDRED_THOUSAND it divides by THOUSAND. The comment says setMaxProgress uses the same thresholds, and those are probably applied to the total. So for a 250000 download the max becomes 250, but progress of, say, 50000 is sent unchanged. The bar overshoots, and it only corrects itself once progress passes 100000. The root cause is that the scale is picked from one quantity and applied to another.

I will make the branch conditions test total, so progress is scaled exactly as the max is for the whole download. The division itself stays the same, and so does the unscaled fallback. I should still check that setMaxProgress really keys off the same total and thresholds. I will update the comment to say the decision depends on total.

A test should cover total 250000 with progress 50000, which must yield 50. Progress 200000 against the same total must yield 200. A total at or below 100000 must pass progress through unchanged.